PassComposableLambda is the restart lambda for five pass and card screens. It is typed against the opaque interfaces td.p_2, td.a_2 and td.l_2. Its callback is a method named p, and it returns fd.y_2.a. None of these say what they are. Any code that expects ordinary Kotlin function values, including the Compose runtime and the screens that hand callbacks around, cannot treat these objects as functions without adapters.

The wanted outcome: this class and its sibling lambdas speak the standard Kotlin function and Unit types, with the same screen dispatch and the same arguments.

The class implements td.p_2 and exposes a two-argument method p(composerArg, changedArg). It switches on kind and casts the untyped slots back to what each screen needs, calls that screen, and returns fd.y_2.a. The callbacks it captures (onConfirm, onCancel, the extra, first, second and third actions, and the callbacks) are all declared as td.a_2 or td.l_2. From how they are used, td.a_2 is probably a no-argument function and td.l_2 a one-argument function. The shape of p suggests td.p_2 is a two-argument function, and fd.y_2.a is probably the unit value. The names say none of this, and that is the problem. Wherever a real kotlin.jvm.functions.Function2 is expected, for example when the composer stores a restart block, these objects don't fit.

The fix is to speak the standard types directly. The class implements Function2, and the method becomes invoke with the same erased Object parameters, so the override matches Function2's raw signature. Every captured callback type becomes Function0 or Function1 in the fields, the five constructors and the casts inside each case. The return becomes kotlin.Unit.INSTANCE. I considered keeping the local interfaces and adding a bridge that wraps them into Function types. That would leave two parallel vocabularies and an extra allocation on every restart, so I'm not taking that route. The sibling classes ScannableLambda (Function3, invoke with three arguments) and DeferredComposable (Function2), and the ScannableCreateScreens signatures such as ContentForMode and CreateForm, move the same way. Otherwise the lambdas would be built from values typed one way and cast to another.

The behaviour inside each kind must stay exactly as it is. Slot usage differs per kind. In kind 1, theme holds the extra action. Kind 2 keeps pass as the action and theme as the callback, and stores changed1 rather than changed. Kind 3 reads store and label as its two actions. The default branch, which also catches any kind outside 0 to 3, treats the object as the add-from-link screen. The ((Integer)changedArg).getClass() null checks stay as well. I'm only retyping the casts, not reordering slots. A misplaced cast here would surface as a ClassCastException only when that particular screen recomposes.

Because these stay raw types, generic type arguments don't matter for the casts. What matters is that every object stored in a slot really implements the new interface. So every call site that builds a PassComposableLambda has to pass Function0 and Function1 values. The screen composables it invokes probably need their parameter types updated in step, and that still needs a look across the project. Any direct caller of .p( on these objects must switch to .invoke(.

Return value identity is worth a thought. Anything that compares the result against the old unit object would break. Once every file uses Unit.INSTANCE, that concern goes away, but it should be checked that nothing still references fd.y_2 or fd.y_2.a in related code.

A test should build one instance per kind with mock screens or recorded callbacks. It should check that the object is a Function2 and that invoke returns Unit.INSTANCE. It should also check that each kind reaches its own screen with the right arguments from the right slots. That includes kind 2 forwarding changed1, and an out-of-range kind landing on the add-from-link path. A null changedArg should still fail fast.